The Modifier.Node base class is named u81, so every element's f and g signatures, and every node class, say nothing about what they create or update. Give this base type a readable name across the code so modifier code is understandable and easy to maintain.

TraversablePrefetchStateModifierElement builds a TraversablePrefetchStateNode in f and copies prefetchState into an existing node in g. Both signatures use u81, the abstract Modifier.Node class that keeps a lazily made main-thread coroutine scope. The name is unclear, and it shows up in every ModifierNodeElement subclass and every node class. I am renaming the class itself to BaseModifierNode rather than adding an alias subclass, because NodeBase, ModifierNode and ModifierNodeBase already work as wrapper names, and another wrapper would leave u81 in the abstract f and g contract.

Because this is only a rename, behaviour stays the same. The cast to TraversablePrefetchStateNode, the store to prefetchState, and the ordering fence before the node returns are untouched. Every override of f and g, and every class that extends u81, has to change along with it, or the overrides will no longer match and the build breaks. The check is that the project compiles and no reference to u81 is left. Existing modifier tests should still pass unchanged.